A few places in MessengerRepository bind a value to a local variable that is used exactly once on the very next lines. This happens when building the group-add payload, when creating the forwarded-message placeholder, and when inserting a row for a failed decrypt. The extra names add noise and, in one place, leave a stray whitespace-only line. Please tidy these spots so they read directly, with no change in behavior.

Today, `addCreatedBy` holds `group.createdBy` only so it can go into the "createdBy" entry of the gadd payload map. `placeholderId` copies `msg.id` for the `MessageEntity` id and is followed by a blank line with trailing spaces. `seen` holds `db.messageDao()` for a single `insertIfAbsent` call. None of these names gives the value a new meaning. `seen` is actually misleading, since it is a DAO handle and not a seen flag. Inlining each expression at its one use keeps the same values and the same order of evaluation. `group.createdBy` and `msg.id` are plain property reads, and `db.messageDao()` was already called just before the insert.

I inline all three rather than renaming them, because better names would still be one-use aliases. I keep the nearby comments about id reuse and insertIfAbsent, since they explain behavior, not the locals. Nothing else in these hunks refers to the removed names, so no other lines need to change. Existing tests of group-add payload contents, forwarded placeholders and failed-decrypt rows should pass unchanged. The gadd "createdBy" field and the placeholder row ids are worth checking, because they carry the values that were inlined.